On the home screen, the header above the tabbed lists folds away as you drag up and comes back as you drag down. If you lift your finger just after the header finishes folding or unfolding, the app sometimes treats the gesture as a tap on the list row under your finger. It opens that item's screen, or the pages may switch. A drag that moved the header should never count as a tap. A drag that carries on and clearly scrolls the list should still behave as a normal list scroll.

ScrollableLayout takes over vertical drags so it can scroll its own header. While the header is moving, the children do not see the gesture. Once the header reaches its end position, the layout sends a synthetic ACTION_DOWN to the children so the page's list can keep scrolling from that point. After that, the finger's remaining movement and the final ACTION_UP pass through to the list. On UP or CANCEL, the layout only consumes the event when mChildCancelled is set. Otherwise it lets the event through.

That is where the false tap comes from. From the list's point of view, a gesture starts at the handover point. If the finger moves less than the touch slop before lifting, the list sees a DOWN and then an UP that barely moved. It takes that as a click on the row under the finger, which for WithMeFragment rows probably starts an activity. A user who drags the header past the fold by a few pixels, or drags it back down and stops just after it reappears, opens something by accident.

My fix is to remember that a handover has just happened and that the finger has not yet moved a slop's distance away from it. At the handover I set a new flag, mHandedOver, and reset mDownY to the handover Y. On later moves, once the distance from mDownY exceeds mTouchSlop, I clear the flag, because the list will by then have started its own drag. On UP or CANCEL with the flag still set, I send ACTION_CANCEL to the children and consume the event, so no click fires. I compare whole pixels, casting both Y values to int, because the list counts its slop in integer pixels too. If I compared floats, there would be a narrow band where the layout considers slop passed but the list does not, and the tap would get through again.

I considered cancelling the children on every UP after the layout has scrolled. That would also cancel a real list drag that continues well past the fold, so the release and any fling from it would be lost. Holding back the synthetic DOWN until the finger moves another slop would avoid the click, but it shifts where the list's drag begins. Tracking a short window after handover changes only the one case that is wrong.

I also need to cover the cases around this. The flag is cleared on ACTION_DOWN so nothing carries over between gestures. If a second handover happens within one gesture, it resets both the flag and mDownY. The existing mChildCancelled early return stays in place ahead of the new check. I also want to make sure the ViewPager stays on its page when the gesture ends this way.

For the test in MainScreenTest, I drag slowly in 2 px steps so each move is small, the way a real finger moves, and then idle the main looper. There are three drags. The first goes up from near the bottom, ending 10 px past slop plus header height. It should leave scrollY equal to the header height, start no activity, and leave the pager on item 0. The second goes down from the list's top row by the same margin. It should bring scrollY back to 0 with no activity. The third goes up 60 px past the fold. The list should scroll by more than the slop, and still no activity should start.